The helper that writes JSON field names in our serializers is a type called `d` with a method called `a`. Every `toJson...` method in the models takes it as a parameter, and calls like `nameWriter.a(writer, 501)` do not tell a reader what happens. The reader side is already called `_OptimizedJsonReader`, so the two halves do not match. I want the writer type and its name-writing method to have clear names that pair with the reader, across every model that uses them. The JSON produced must stay exactly the same.

Each model's serializer works in two steps. `toJsonBaseCreditCard` opens an object, hands off to `toJsonBodyBaseCreditCard`, then closes it. The body method writes each field by calling `nameWriter.a(writer, <index>)` with a fixed integer key, for example 501 for `accountNo` and 341 for `cardNo`. It then writes the value, either with `writer.value` or through an adapter from `a_2.a(gson, ...)`. The parameter's type is `d`, imported from `proguard.optimize.gson`. Neither `d` nor `a` says what it does. It only becomes clear from the call sites that `a` writes the property name for a numeric key. The reader already has a descriptive name, so the writer is the odd one out.

I'm renaming the type to `_OptimizedJsonWriter` so it pairs with `_OptimizedJsonReader`, and renaming the method to `name`, which matches what `JsonWriter.name` does. I could add a well-named wrapper around `d` instead. That would leave two names for one concept and an extra layer in every serializer, so a straight rename is cleaner. The numeric keys stay exactly as they are, because they are what picks the emitted property name. I'm not touching `a_2` here. Its name is just as unclear, but it belongs in a separate change.

The rename has to cover every signature and call site together, or the build breaks. In this file that means the import, `toJsonBaseCreditCard`, `toJsonBodyBaseCreditCard`, and each `name` call. It also has to cover `BusinessObject`'s empty `toJsonBodyBusinessObject`, `ResourceFile`, `CreditCardPermission`, `AccountSummary`, `CustomerNoticeResponse`, and the helper type's own declaration. There are probably more serializers and the adapter that builds the writer, and those still need a look. The `this != field` guards always pass, so null fields are still written. I'm not changing that behaviour in this change.

A test should serialize a `BaseCreditCard` with some fields set and some null. It should assert that the JSON output, including field order and explicit nulls, is byte-for-byte the same as before the rename. A second case should do the same for a nested type such as `AccountSummary`.